The download listener's failure callback is named onFailure2, an unclear name that doesn't match onSuccess or onProgress. It should be called onFailure, so implementers see a consistent, self-explanatory interface. The download behavior itself must not change.

FileDownloader.DownloadListener declares onSuccess, onProgress and a failure method called onFailure2. That method is called in three places. One is OkHttp's onFailure callback. Another is the non-successful response branch, where the body is closed first. The last is the catch block around the stream handling, which, as the comment there says, also catches exceptions thrown by the listener's own callbacks. The "2" suffix is unclear and suggests a second method that doesn't exist. Renaming to onFailure is purely cosmetic. It doesn't clash with OkHttp's Callback.onFailure, because that one sits on the anonymous Callback and takes different parameters.

I'll rename the interface method and all three call sites, and update the comment that names it. Every implementer must follow. LoadingActivity overrides it, so its method gets renamed too. Other implementers probably exist and need a look, since the compiler will flag any I miss. A test should confirm that a failed request and an exception thrown from the listener still deliver exactly the one failure callback.